The response parsers give their local result variables names that don't match what they hold. In CashListParse the BaseDemain being built is called `amoeba`, and sibling parsers use names like `goodsData` or `spotListData` for unrelated types. Reading and maintaining them is harder than it needs to be. They should use consistent, descriptive names, with no change in behaviour.

CashListParse.parseJSON builds a BaseDemain<CashListData> in a local called `amoeba`. It reads code, total, msg and body from the JSON and parses body into CashListData. It sets those four values on `amoeba` and returns it. The name says nothing about the object and looks copied from elsewhere. The same name shows up in OfflineDetailParser and OrderListParse, and other parsers carry leftover names like `siteDetailDataBaseDemain`, `goodsData` and `spotListData`. That points to copy-paste between parsers. I'll call the holder `demain` wherever it is a BaseDemain, matching the type. Where it is a concrete type, as in OrderListParse, it gets the type name. Mismatched body locals get renamed to what they actually contain.

This is a pure rename. The parsing logic, the setter calls and the return value all stay as they are. So does the existing unboxing comment about a missing "code", since that behaviour is left untouched. No API changes, so no callers need updating. Existing parse tests should still pass: same code, total, msg and body for a given input.